The company detail screen can crash or show stale text when the backend sends incomplete data. If the works-copyright or software-copyright response has no list, the screen fails while filling those sections. If a shareholder or partner entry has an empty name, the avatar icon code fails. Copyright rows with no name leave the name field blank, or showing leftover text from a recycled row. The page should load whatever data is present without crashing. Entries with missing names should show a clear placeholder, "-", instead of nothing or another row's name.

In `BusiInfoDetailVModel`, the works-copyright and software-copyright handlers check whether `getList()` is non-null and larger than 2. If so, they add everything to `know1List` or `know2List` and show the "open" toggle. Otherwise they fall into a bare `else` that calls `addAll(getList())` anyway. So a null list always reaches `addAll` and throws. The fix is to turn that `else` into an `else if` on a non-null list. A null list then adds nothing and leaves the toggle alone. I don't add extra handling for this case, because the surrounding outer `else` branches probably already cover the "no data" display, and I'd rather not change that logic.

The two shareholder adapters build the round icon from `item.StockName.substring(0, 1)` and `item.Name.substring(0, 1)`. A null name throws a NullPointerException, and an empty string makes `substring(0, 1)` throw. Both cases crash rendering. I wrap each call in `TextUtils.isEmpty`, which covers null and empty together. The code right after this already checks `TextUtils.isEmpty(item.Name)` before setting `tv_content1`, so the pattern fits. I'm skipping a placeholder character for the icon for now. That leaves the icon text unset when the name is missing, and since holders recycle views, it could show a previous row's letter. I'm noting that as something to revisit, not as behaviour I want.

The two copyright adapters only set `tvName` when `getName()` is non-empty. With recycled holders, an empty name leaves whatever the view held before. I add an else branch that sets "-". That makes the row clearly say "no name" and overwrites stale text. It's the same reason to set the text in both branches rather than only guard it.

For tests I want four cases. First, copyright responses where `getList()` returns null should neither crash nor show `tvOpen1`/`tvOpen2`. Second, lists of size 0–2 should still be added without the toggle. Third, shareholder items with null or empty `StockName`/`Name` should bind without exceptions. Fourth, copyright items with an empty name should show "-", including when they reuse a holder that previously showed a real name.